Home screen buttons built with the constructor that takes text, priority and a GUID show the "copy" gray image when disabled, not the 3rd-party gray image that matches their up and down images. Disabled buttons should look consistent with their normal state.

The constructor HomeScreenButton(String text, int priority, GUID id) sets normalBitmap and pressedBitmap to the 3rd-party up and down GIFs. It then assigns disabledBitmap twice: first to ButtonHome3rdPartyGray.gif, then to HomeCopyGray.gif. The second assignment wins, so a disabled generic button shows the copy icon. The Javadoc even documents this as if it were intended, but it looks like a leftover from a copied constructor. It makes no sense for a generic 3rd-party button to borrow the copy button's gray state.

The fix is to drop the second assignment so the 3rd-party gray image stays, and to trim the Javadoc down to the part that is still accurate, "Keeps the given id as is." The opposite choice, keeping HomeCopyGray and dropping the first line, would keep the visual mismatch. I should probably check whether other constructors or factory methods have similar duplicate assignments. A test should build a button with this constructor and assert that disabledBitmap equals "images/ButtonHome3rdPartyGray.gif".